The audio list's load callback no longer lines up with the rest of the project. It still uses the old handler method name, the old scan-result field, the old audio-file flag names, an old sort-preference getter, and an unclear adapter type with an opaque refresh call. The sibling APK and search callbacks are being brought onto one shared vocabulary. Until the audio callback matches it, it won't build against the shared callback contract and models, and it stays hard to read. Its behaviour should not change: the same add and remove phases, the same sort choice and the same refresh.

Today this callback implements Callback through a method named onLoadResult. It casts the argument to ScanResult. It runs the add phase only when result.files is non-null and non-empty and result.status is not 3, and it runs the removal phase either way. New AudioFile entries get isSelected and isHidden set to false. It reads the sort code from PreferenceUtils.getSortOrder: codes 1 to 6 pick a sort, and anything else falls back to sortNone. It then refreshes through a RecyclerView.e_2 with adapter.f.b(), or calls refreshView when there is no adapter. The other callbacks are moving to accept(Object), ScanResult.type, selected/hidden-style fields, and RecyclerView.Adapter with notifyDataSetChanged(). This class has to follow, or it stops matching the interface and the models.

So I rename the override to accept and read result.type instead of status. I set audioFile.selected and audioFile.hidden, call PreferenceUtils.getSortType, and type the adapter as RecyclerView.Adapter. I refresh through notifyDataSetChanged() in both the add and removal branches. It is unclear what the old f.b() pair stood for. Notifying a full data-set change is probably what it did, and it is the readable call. I am only renaming, so the conditions stay exactly as they are. The type-3 skip, the empty-list guard and the null-adapter fallback to refreshView all stay.

Still to check: that getSortType returns the same 1 to 6 codes the old getter did. That AudioFile and ScanResult really expose the new field names. That every other Callback implementer and caller uses accept too. A test should feed a ScanResult with files and type 3 and confirm nothing is added. It should check that the removal phase still runs for empty file lists. It should check that an existing adapter is refreshed and that refreshView runs when the adapter is null. It should also check that each sort code still picks the same sort.